The login tests repeat the same refused-login sequence word for word in two places. It covers launching Main, typing the credentials, waiting for the "ERROR" alert, checking its message, tapping Aceptar, confirming that the login screen closes, passing its result back to Main and confirming that Main closes. Any change to how a refusal looks or behaves has to be made twice, and the two copies can drift apart. I want that refusal flow stated once, so that each test says only which user, PIN and message it expects. What the tests check must not change.

Two tests in LoginTest go through a refused login in full. wrongPinShowsTheServerMessageAndClosesTheApp launches MainActivity and types "123456"/"9999" through typeLogin. It then calls waitForError, which waits until ShadowAlertDialog's latest dialog has the title "ERROR" and returns it. The test compares the message with "USUARIO O PIN INCORRECTO" and calls clickOk, which presses BUTTON_POSITIVE and idles the main looper. Finally it asserts that login is finishing, calls returnResult and asserts that main is finishing. The test with the unreachable endpoint runs the same sequence with "4321" and "USUARIO Y CONTRASEÑA INCORRECTOS". The only differences between the two are the inputs and the expected text.

The two small helpers only cover the middle of the flow, so each test still carries the launch and the two closing asserts. I'll merge them into one helper, assertRefused(user, pin, message), that owns the whole sequence from launch to main.isFinishing(). Keeping waitForError and clickOk separate and adding a wrapper around them would leave three helpers where one explains itself. Nothing else calls them, so folding them in costs nothing. I'll keep the wait condition as it is, matching on the dialog's title "ERROR" and not just on a dialog being present, so the message comparison still runs against the right alert.

In the endpoint test, main and login were first declared for the refused attempt and later reassigned for the successful retry. Once the refused attempt moves into the helper, those variables belong only to the retry, so they become plain declarations there. The retry still waits on login::isFinishing, returns the result and checks the session and the action-bar title. One caveat: on the retry the helper's waits won't run, and ShadowAlertDialog's latest dialog still holds the earlier alert. That is fine, because the retry never looks at dialogs. The wrong-PIN test keeps its extra assertFalse on mSesionActiva after the helper returns.

Every assertion that existed before survives, in the same order, including the exact message strings. The tests should pass without any change in meaning. No production code is touched.